On the launcher canvas, a long press on an empty spot does nothing beyond what a tap does: it opens the app drawer. Putting an app, the clock or a target at a chosen spot means dragging it out of the drawer by hand. A long press on bare canvas should open the drawer so that picking an entry places it right where the press was.

Right now the canvas's pointerInput calls detectTapGestures with only a tap handler, and that handler just sets drawerOpen. Nothing records where the press landed. AppDrawer's onPlace callback only fires for an entry lifted by a long press and dropped, with the drop point. Tap-to-launch and the row renderer's pick callback, currently an empty lambda with the picking flag false, never reach onPlace.

I'll keep the press point in a remembered nullable Offset. onLongPress sets it to the press position and opens the drawer. onTap clears it to null and opens the drawer, so an ordinary tap still behaves as before. I'll pass the point to AppDrawer as a new parameter. There, when a point is present, launchByKey places the app instead of launching it. Picking the clock or a target also places it, using the picker mode the renderer and AppDrawerItemContent already support. The existing onPlace lambda in LauncherScreen handles the rest unchanged, so I only update its comment.

The press position from detectTapGestures is local to the canvas Box, while onPlace takes a window point. That is probably fine if the Box fills the window, but it needs a check. One edge case is a stale point from a long press followed later by a plain tap, which the tap's reset covers. A harness test should hold a touch on empty canvas, pick an app, and confirm the app appears at that spot instead of launching. A plain tap followed by the same pick should still launch. For the held touch, the harness touch step gains a hold duration.